A blog tag's page cannot load its first page today. It needs the tag's name, the reader's subscription state, its header images and its first articles, but the blog API offers no call that fetches them for a given tag id.

The blog service interface today covers explore-home and other explore, article and video calls. Nothing in it fetches a single tag by id. The tag page's use case needs a Retrofit call it can hand to `request`, taking the tag path and returning the tag's page model, `BlogPostListByCategory`. The interface header says bodies are read with Gson like the other blog models, and the use case builds its service with `ApiClients.gsonBlogService()`, so the return type can be that model directly.

I'll add `tagInfo`, a GET on `v1/blog/tags/{tag_id}` with the id as a path parameter, and import the model. Unlike `exploreHome`, the response is not wrapped in `MetaResult`. I'm assuming the endpoint returns the model at the top level, and that should be checked against a real response.

A test should pin down that the call resolves to that path with the id substituted, and that a sample body parses into the model's name, subscription, images and articles.